The login-and-register screen's data binding class doesn't work with the standard data binding library. Its overrides carry unclear one-letter names (a, c, g) where the library expects the usual ones, so the library's calls don't reach them. It also ships an empty executeBindings. Setting the view model through the generic variable setter only type-checks the value and then drops it. I want the binding to honour the library's normal contract, keep the view model it is given, and support invalidation like the other screen bindings.

Right now the class builds its bindings array through ViewDataBinding.e(root, 5, viewsWithIds) and marks itself dirty with 0x2 before calling f(). The real work happens in three methods with unclear names. a() clears dirtyFlags, c() reports whether any flag is set, and g() accepts variable id 2 by casting to CartViewModel. g() never stores that cast value. Alongside them sits an empty executeBindings. None of this matches what ViewDataBinding calls, so the one-letter methods are never reached, and a view model passed through the generic path is lost.

I'll map them onto the library API. That means mapBindings(null, root, 5, null, viewsWithIds) in place of e, requestRebind in place of f, and executeBindings, hasPendingBindings and setVariable in place of a, c and g. The old empty executeBindings has to go, or it would clash with the renamed a(). setVariable should forward to a setViewModel override that assigns mViewModel. I still need to check that TabbedLayoutBinding declares that field and the abstract setter. I also need invalidateAll, which resets dirtyFlags to 0x2 and requests a rebind, and onFieldChange returning false, since nothing here observes fields. NoService, WebView and NoConnection bindings get the same treatment, Drawer gets everything except the setViewModel forwarding, and the remaining bindings probably need a look too.

A test should pin down four things. setVariable(2, viewModel) returns true and leaves the view model stored. Any other id returns false. A null value is accepted, while a value of the wrong type throws ClassCastException. Finally, hasPendingBindings is true after invalidateAll and false after executeBindings.